In the in-clinic info screen, the save button's enabled state is set once at setup and never refreshed. When the user picks a different duty type or types into, or clears, the clinic times count, the button stays as it was. Only APPOINTMENT should require a non-empty count. The button should track the current inputs so users can save valid entries and cannot save invalid ones.

Right now updateSaveButton runs only at setup, after applyDutyType. Its own Javadoc says so. The duty-type click handler toggles selection, sets selectedDutyType and calls applyDutyType, but never re-checks the button. tvClinicTimes has a focus listener and nothing that reacts to text edits. So the enabled state goes stale as soon as the user changes either input.

I'll call updateSaveButton in two places: after applyDutyType in the duty-type handler, and from afterTextChanged in a TextWatcher on tvClinicTimes. Doing it on focus change instead would miss edits made while the field keeps focus. One thing needs a look: updateSaveButton reads dayDetail.getDutyType(), not selectedDutyType, so I have to confirm that applyDutyType updates dayDetail first. Otherwise the check would use the old type. I'll also update the Javadoc to match. A test should switch to APPOINTMENT with an empty count and expect the button disabled, then type a value and expect it enabled, then clear the field and expect it disabled again. It should also check that non-APPOINTMENT types enable the button with an empty count.